Across the app, visibility calls pass bare integers: setVisibility(0), setVisibility(8), and elsewhere setVisibility(4). Some of them carry comments to explain what the number means, such as "0 is View.VISIBLE". Readers have to remember Android's integer values, and those comments are noise that can drift away from the code. The dining hall detail screen is one of the worst places for this. These calls should read as the named visibility states, with any comment that only decodes a number removed. Behavior must stay exactly the same.

DiningHallDetailScreen toggles visibility in many places, and every call passes a raw int. Headers are shown with setVisibility(0) after their text is set. A blank building or category name hides that TextView with setVisibility(8). When there is no menu, the menu section and its container are hidden the same way. The phone, email and address lists hide the separator on the last row and then reveal the LinearLayout. Two comments exist only to say what those numbers mean: "0 is View.VISIBLE." in showSection, and "(8 is View.GONE)" inside the building/category comment.

Nothing is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The need is readability. A reader who sees setVisibility(8) either knows the constant table or has to look it up. The explanatory comments show that people already noticed the problem, but they fixed it in the wrong layer. The constants already exist on View, the class implements View.OnClickListener, and it uses View directly, so View is already in scope. No new import should be needed here, but I'll confirm it compiles.

The fix is to swap each literal for View.VISIBLE or View.GONE according to its value. I'll delete the pure "0 is View.VISIBLE" comment. I'll keep the useful half of the building/category comment ("Blank building or category lines are hidden rather than left empty") and drop only the parenthetical. I'm not going to add a local helper like show(view)/hide(view), and I won't collapse the if/else branches. The code itself suggests both, but each would change the structure and make the sweep harder to check. A one-to-one token swap is easy to verify. I also won't use @IntDef-style wrappers, because setVisibility is already annotated on the platform side.

Edge cases are few. I need to map each number to the right constant and not mix 8 up with 4 (INVISIBLE). This file has no 4, but the planner course adapter does, so I'll treat that one as INVISIBLE. The same sweep applies to the other screens and adapters that use bare visibility ints: the tablet enrollment screen, the enrollment classes adapter, the planner course list adapter, the maps list adapter, and the profile load task. Toast.makeText there passes 0 as its duration, which maps to Toast.LENGTH_SHORT. Some neighbouring comments say "8 is GONE" too. The maps adapter's comment should lose its "8 is View.GONE." prefix and keep the note about recycled views. The planner course adapter and enrollment classes adapter comments still quote the numbers, and I'll decide whether to trim those as well. I'll grep for setVisibility( followed by a digit to make sure none are left.

For verification, it's enough to know that the bytecode should be the same, since these constants are compile-time ints that get inlined. A reasonable check is to build and run the existing UI flows. A dining hall with a blank building name should hide that line. A hall with no menu should hide both menu views. The last phone, email or address row should have no separator. If instrumented tests exist, asserting getVisibility() == View.GONE on dining_detail_building_id for a hall without X-D-BLDG-NAME would pin down the behavior.

There is no API surface change and no data change, so nothing else depends on this. The main risk is a typo that picks the wrong constant, which review of each replacement catches.